The text editor's caret exposes several overlapping ways to place the caret, such as setActiveLimit, setPositionSelected, setInitPosition and setCursorPosition. Callers should use one consistent set of caret calls so the redundant entry points can go, while caret placement behaves as before.

In TextObject there are two calls into the redundant caret API. The insertion path calls setActiveLimit(position) before initActiveCompoundEdit and ControlUtil.insertText. The comment there says the goal is to keep the insertion inside this box. What that needs is a caret sitting at the computed position, so setPosition(position) expresses it directly. The Ctrl-pressed branch of edit entry calls setPositionSelected(getInitCaretPosition(true) - 1, false). I am reading that as placing the dot there with the flag false, which maps to setDot with the same two arguments. The plain branch already uses setPosition followed by setExtending(false), and that stays as it is.

I'm keeping the call sites one-for-one rather than adding a helper in this class. The same migration is happening in other callers such as EmbeddedTextObject, PresentationClipboard and FTControlUtil. Whether the old methods can then be deleted from the caret class still needs a look. A test should check two things: text inserted through this path lands at the computed position, and Ctrl-entry leaves the caret at the initial position minus one.